Once the virtual shop's best-seller list is full, a new seller that outsells the last entry is not placed properly. If it lands in the middle, it overwrites the entry just below its rank instead of pushing the others down. If it outsells everything, it never appears at all. The full list should stay sorted and keep its length: the new seller goes in at its rank and only the weakest entry drops off.

When the list is full and the last row's SHOP_ITEM_COUNT is below the new count, the code walks up from rows-1 looking for the first row whose count is greater. It then writes id and count into row i+1 with SetRecordString and SetRecordInt. That replaces whatever was at i+1, so an entry disappears while the true weakest stays, and nothing shifts down. If no row is greater, the loop ends without writing, so a new top seller is dropped. Patching the overwrite into a hand-made shift of every row would be verbose. Instead I remove the last row with RemoveRecordRows, then insert a row built from a VarList with AddRecordRows. The scan now starts at rows-2. If it finds nothing, the row goes in at index 0. Because the check is strictly greater, a tie places the newcomer above rows with equal counts. I still need to confirm that AddRecordRows inserts before the given index and that the VarList order of id then count matches the column order.

The test should clear BuyItemTopRec and fill it with twenty sellers at 100 to 2000. It then adds one at 5000 and one at 1050, and checks the mirrored order. The big seller must be first, the mid seller must sit between 1100 and 1000, and the 100 and 200 sellers must be gone.